The OTP fragments still call the activity view model through Java-style getters and setters such as getLastPurchasedPhone() and setLastPurchasedPhone(null). The view model's API is moving to Kotlin properties, so the fragments should use that API and keep their current behaviour.

Today the welcome fragment reads the last purchased phone through a getter. If the phone is set, it shows "otp_welcome_purchase" plus the number and switches to the purchased description. It then clears the value through a setter, so the next visit shows the default text. Once the view model exposes lastPurchasedPhone as a mutable property, these calls become a plain property read and an assignment to null. I keep the read-once-then-clear order and the ?.let / ?: run branching exactly as they are. Only the access syntax changes.

The other callers need the same treatment. The reset-code success screen also reads and clears the phone. The purchase fragment sets workInProgress. The error fragment reads stepInProcess, and its when probably needs an else branch to stay exhaustive. isWaiting turns into a function call in the identify and TOC screens. A test should check two things: the first visit shows the phone with the welcome label VISIBLE, and the second visit shows it GONE with the default description.